The player has problems that no test catches. When a second meditation is opened, the audio visualizer may still hold the first track's amplitudes. If a download is still running when the user picks another meditation, finishing it can pull the player back to the earlier one. On a track whose length is not a whole number of seconds, the slider's behaviour after skipping past the end and then rewinding is not checked. The player tests should confirm that the visualizer follows the current track, that the user's latest choice wins, and that the slider follows a seek back.

The player tests currently check that a meditation is downloaded once and then played from the cache. They check the reported duration, the background track, the play/pause button, and that reopening does not request the audio again. They never look at the visualizer. They never open a second, different meditation and check what it was left holding. They never set two meditations in quick succession while one of them still needs a download.

The visualizer's amplitude list was a plain list that nothing cleared. Each setupVisualizerListener call added another Player.Listener, and the empty-list check loads samples only once. So after the first meditation, a second one probably kept the first one's chunks. In PlayerViewModel, a finished download played its result whatever was chosen in the meantime. A slow download of one meditation could therefore replace a cached meditation the user picked afterwards. The fixes go into those classes. In this test file I pin the behaviour down.

For the visualizer I want a count that depends only on the track. The listener's comment says whole seconds give two chunks each. So the 4 s test track should give 8 chunks, and the 3 s "Stress Relief Breathing" track should give 6 when it is opened next. amplitudeList is private, and I would rather not add an accessor to production code just for a test. A small helper, sampleChunks, reads the list by reflection from the activity's audioVisualizerManager and only takes its size, so the type change to a CopyOnWriteArrayList does not matter. While I am at the first load, I also assert that the background player's volume is at most 0.1. That keeps it under the meditation while its fades run.

For the race, I first play "Deep Sleep" so it is cached. Then I build both models and call setMeditation on the breathing one, which is uncached and starts a download. Right after, I call it on "Deep Sleep", which plays at once. After settling, the server should have seen exactly two audio requests: the first Deep Sleep fetch and the breathing fetch. The foreground player should still point at the cached deep_sleep file, and the title should read "Deep Sleep". The view model compares the finished URL with currentMeditation on Main rather than cancelling the download. That keeps the file cached, and it orders the check after the value that setMeditation posts. Cancelling would waste the download and still need the same comparison.

The slider case needs a track whose length is not a whole number of seconds. No fixture has one, so I write one into the cache path the app already uses. I cut ocean.wav to 3.5 s worth of frames with javax.sound.sampled on the JVM, so playFromHome finds it cached and issues no request. The duration should be 3500 and the slider's valueTo 3, the whole seconds. Forward 15 overshoots the end, and the value should stay at 3 rather than pass the range. Rewind 15 should then bring both the value and the current-time label back to 0 and "00:00". Otherwise the slider could stay stuck after the end.

I use settle(1500) for the fades and seeks, as the existing tests do. The reflection depends on the field name amplitudeList, so renaming it breaks the helper loudly, which is acceptable in a test.